The circle tests (joining a circle, editing circle info and members, adding events, managing articles) skip the screens they claim to cover. They call activity methods such as doRightImageClick, deleteMember with a hand-built member, and deleteNews with an article id, and they use performClick on views. So they still pass when a title-bar button is hidden or not wired, when a row's delete button does nothing, or when the confirm dialog never appears. I want these tests to drive each screen the way a user does: open it from its real entry point, tap the visible buttons, and answer the confirm dialog.

Right now CircleTest opens MyCyleFenListActivity with a bare Intent. It fires the title bar's action by calling doRightImageClick on the activity. It reaches list rows by measuring and laying out the RecyclerView by hand and then calling performClick on a child view. For deletions it skips the list entirely: it builds a CyleFenUserBean with code M002 and passes it to deleteMember, and it calls deleteNews("WZ001") directly. In each case the test checks the request that results. None of them checks that a user could trigger that request.

I'll switch to the shared helpers in Ui and User so these tests work the same way the QinXuan and centre-list tests do. Ui.tapRight taps the title bar's right text when it is shown, and the right image button otherwise. That fits screens like MyCyleFenListActivity and the event add screen, where only one of the two is visible. Ui.list finds the first RecyclerView that has an adapter. Ui.row scrolls to a position, lays the list out and returns the item view, which replaces the manual measure and layout code. Ui.confirm taps tv_confirm on the latest dialog. With these, the member deletion becomes a tap on tv_submit in row 1 followed by confirm, and the article deletion becomes a tap on mAppTextViewDelete in row 0 followed by confirm. The CyleFenUserBean import can go.

The test still asserts that M002 is in the deleteCpqxxYhxx body. That holds only if the second row the stub server returns is M002, so I need to check the stubbed member list. Also, the list activity should be reached the way the app reaches it, from the personal centre's civ_cbq entry, so I'll build its intent with Ways.fromCentre rather than an empty Intent.

In the info screen I currently assert isShown, isEnabled and the text 保存 together, then call performClick. The tap helper probably refuses views that a user couldn't press. If so, I only need to assert the text and tap with User.tap, and the visibility check comes from the tap rather than being repeated.

The event add flow has a catch. It taps the right button once to get the "请填写活动主题" toast, fills in the form, and taps again. Calling doRightImageClick directly skipped the title bar's click handling, and a real tap goes through it. The title bar guards against double taps with a 500 ms window, so a second tap that comes right after the first would be dropped. I'll record the time of the first tap and wait until more than 600 ms have passed before tapping again, with a comment that names the guard. Otherwise the second toast assertion would flake, or would quietly check the old toast.

The same move away from direct calls and performClick applies to QinXuanTest and CentreListsTest, and Ui gains the new helpers alongside its existing type method. Each test should pin down three things: the visible control actually starts the next screen or sends the expected request; the delete requests carry the ids of the rows that were tapped (M002, WZ001); and each deletion reloads page 1, with the news screen setting RESULT_OK.